Two problems in the web service helper. Login post data breaks when the access token or the JSON data holds characters like &, = or spaces, because the values go into the form body raw. Image and song media searches always fetch the first page whatever page is asked for, so paging through results never moves past page one.

The login post body is built by appending key=value pairs joined with &. The comment says values are joined exactly as given. So an access token or a serialized data object containing &, =, + or spaces splits or corrupts the form fields on the server side. JSON from data.toString() is especially likely to hold such characters. I'll percent-encode pToken and data.toString() with Uri.encode. That is the Android helper the file can probably already use, and it avoids the checked exception URLEncoder would add. I'll update the comment to match. The locale string and the numeric ts probably only hold safe characters, so I'm leaving them unencoded. A test should build the body with a token and data holding & and =. It should check that exactly four fields come back and that each decodes to the original value.

Separately, getImagesSearchMediaRequest and getSongsSearchMediaRequest accept pPage but put a hardcoded 1 into the "p" param. Passing pPage through fixes paging. A test should check that the bundle's "p" equals the requested page, for example 3. Other search request builders in this file still need a look for the same mistake.